The service-alive helper, the screen that guides users to keep the VPN running in the background, is hard to maintain and does not line up with the rest of the app. It calls image loading, background threading and VPN status messages through wrappers whose names are unclear. Its availability check, help-link source and first-run condition also differ from what the rest of the app now uses. The helper should use the standard Glide and RxJava APIs directly and read the current VPN status message type. The guide should appear only on Huawei devices running API 26 or later with a Chinese locale, and its dialog should open the app's help URL.

Today `ServiceAliveHelper` decides availability through `DeviceInfo2.isAliveGuideSupported()` together with an API 26 check and a Chinese-locale check. It downloads the tutorial GIF through a chain of calls with unclear names, such as `k7.e_2`, `l7.i_2<f7.c_2>`, `z0`, `e(u6.j_2.d)` and `E0()`. It runs that download through `IoScheduler`. It reacts to `VpnStatusMessage.status`. Nothing in those names says what the code does, so I can't safely reason about nullability or caching. The analytics and device-info code nearby is moving to plain RxJava, Firebase and coroutine APIs, so this file should follow.

The listener maps one-to-one onto Glide's `RequestListener<GifDrawable>`. `b` becomes `onResourceReady` and `a` becomes `onLoadFailed`. The download chain becomes `Glide.with(...).asGif().load(uri).diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener(listener).preload()`. I keep the existing return values. The success path writes `service_alive_video_tutorial_downloaded` to the store and returns false, so Glide still delivers the resource. The failure path returns true. I have to match the Kotlin nullability of the Glide version in use. In `onResourceReady` the resource, model and data source are non-null, and only the target is nullable. In `onLoadFailed` the target is non-null and the exception and model stay nullable. If these don't match, the overrides won't compile, so I should check them against the Glide dependency rather than assume.

For threading, I could keep a project-level scheduler wrapper. The sibling analytics classes already call `Schedulers.io()` and `Schedulers.single()` directly, so I use `Schedulers.io().scheduleDirect(::loadTutorialVideo)`. `scheduleDirect` returns a `Disposable`, so the expression-body `: Unit =` form no longer type-checks. I switch to a block body and drop the result. Nothing cancels this fire-and-forget download today, so ignoring the disposable keeps the current behaviour.

The event subscriber checks `messageType` against `EventType.ON_VPN_STATUS_CHANGED` before casting, and I keep that order. The cast target becomes `MessageVpnStatus` and the field becomes `state`. Only a value of 2 triggers the download, and every other value still returns early. The comment above that check still names the old type, so it needs updating to match.

Some of this changes behaviour rather than just names. `isAliveFeatureAvailable` now checks `DeviceInfo2.isHuawei()` in place of the generic support check, which matches the feature's `showHuaweiDialog` entry point. The device-info object is also changing in parallel, so I still need to confirm what `isHuawei` matches before relying on it. `showHuaweiDialog` takes its URL from `UiHelper.getHelpUrl()` and tests `LetsApplication.instance.gid == 0L` in place of `launchTime() == 0L` before tracking the "main" dialog event. Both need a look at their callers and definitions. I also need to confirm that `getHelpUrl` returns the `letsvpn2` scheme URLs the branches expect. Any other callers of the old `IoScheduler`, `VpnStatusMessage` or `isAliveGuideSupported` names need the same update.

Tests should cover `isAliveFeatureAvailable` for the three-way conjunction: a Huawei device on API 26 or later with a Chinese locale returns true, and flipping any one of the three returns false. The status handler should start the background download for state 2 and ignore other states and other message types. A Glide test should check that a successful preload sets the downloaded flag and that a failure leaves it unset.